The app never asks the cloud whether a newer version exists for this phone. A release the cloud marks as forced therefore never reaches users, and they keep running builds the service no longer wants. The common cloud client needs a request to the cloud's compatibility check. It sends the product, the phone's model and OS details, whether it is a mobile, the running version and the device id. The answer says whether and how to update. The home screen can then offer an update, or insist on one.

Today the common request wrapper knows one call, sendActivateEmail. It builds the shared parameters with getCommonParams, adds its own fields plus locale, signs the JSON string, and posts it asynchronously to the cloud server through mDns. Nothing asks for version compatibility. The update prompt the home screen is supposed to show has no data to work from, which is why a forced update set in the cloud data never appears.

I am adding a checkCompatibility method to ICommon and implementing it in Common. It follows the sendActivateEmail pattern: common params, then productKey, deviceType, os, isMobile, version and deviceId, then sig computed over the serialized params last so it covers every field, then requestAsync to the new path. The callback is bounded by a new result type, EsdCheckCompatibilityRet, rather than plain CloudRequestResult, because callers need the update type, target version and description. The os parameter comes in as a String array. I send it as a JSONArray built from Arrays.asList, which probably matches the array the endpoint expects, rather than a joined string. Unlike sendActivateEmail, I leave locale out, since it is probably not part of the endpoint's contract.

Callers in the home or splash flow still need a look to wire this in and react to the update type. The cloud stub probably has to serve the endpoint from its appVersion data, and the result model has to parse the answer. A test should seed a newer version marked forced (updateType 2) and check that the home screen shows it with its description and offers no way to dismiss it. It should also check that the shipped data, which has no newer version, shows no prompt.